The tool-grid code in FirstFragment has misleading names. The field holding the tool grid's adapter is called `adapter1`, and the method that builds it is called `initAdapter2`. Neither name says what the thing is for, and the "1"/"2" mismatch suggests a second adapter that doesn't exist here. Anyone reading the setup-order comments has to work out which grid is meant. The names should describe the tool grid so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, `requestServerData` first calls `initAdapter2`, then tries to read the article asset. `initAdapter2` does three things. It builds a `CommonAdapter<Integer>` over `imglist` into the field `adapter1`. It sets that adapter on `rvTool`. It registers an item-click listener. So the only adapter here serves the tool grid. A comment in the init code also says `imglist` backs `adapter1` and must be filled before `requestServerData` calls `initAdapter2`. That comment is correct but unreadable unless you already know what the numbered names mean. Naming the field and method after `rvTool`'s role fixes this, and it fits the same cleanup of vague names (`mlist`, `Json`, `AllExpert`, `NewsList`) in the sibling fragments.

This is a pure rename. The field and the method are private, so nothing outside this class can refer to them. I still need to catch every use inside the class: the declaration, the assignment, `setAdapter`, the `setOnItemClickListener` call, the call in `requestServerData`, and the comment that names both. I must not touch the order of work. `imglist` is still filled before `requestServerData` runs, and the tool grid is still set up before the asset read, so it shows even if that read fails. No test can tell the old and new behaviour apart. A clean compile and the tool grid still opening the matching `urlList` entry on click are enough.